Once an order has moved past the waiting stage (order types above 5), the plan page still shows the waiting row with its 撤单 and 加价 buttons. The row should appear only for order types up to 5, so users are not offered actions that no longer apply.

The refresh in indentPlan skips this block for statuses 3 and 2. For any other status it checks getOrderType() <= 5. In that case it hides retract_relative and shows retract_Waiting. Nothing in this branch sets retract_Waiting for higher order types. The view keeps whatever visibility it already had, from the layout default or from an earlier refresh of the same views. So after an order advances, the 撤单/加价 row can stay on screen.

I will set retract_Waiting's visibility once, before the if, from the same order-type test. That covers both outcomes in one place, though later branches in this method can still change the view. The existing VISIBLE call inside the if becomes redundant, but it is harmless. Statuses 3 and 2 still bypass the block, so their behaviour does not change. The comment warns that later steps can still change these views, and those steps still need a look. A test should check that a taken order, one with a courier assigned, shows the retract_Waiting row as GONE.